Every money-flow Robolectric test class carries its own private copies of the same helpers. They tap a view after re-arming ButterKnife's click debounce, wait while ticking the main looper, wait for and check the next started activity, read a TextView's text, and wait for a toast. The copies have already drifted: one expects a class name as a string, another takes a Class, and some taps skip the debounce re-arm. I want one shared set of these helpers that the gold-bean, distribution and recharge tests all use, so each behaves the same way. The tests should keep checking exactly what they check now.

Right now the gold-bean test defines several private helpers. `tap` reflects into `DebouncingOnClickListener` to set its static `enabled` field back to true and then calls `performClick`. `until` wraps `StandIn.waitUntil` and idles the main looper 20 ms each round. `next(Activity, Class)` waits for `peekNextStartedActivity`, takes the intent and asserts the component class name. There is also a one-line `text(Activity, int)` and a `toast` that waits for `ShadowToast.getTextOfLatestToast()` to match. The distribution and recharge tests carry the same `tap` and `until` word for word. The distribution test's `next` takes the expected class as a `String`, so the copies are no longer identical.

The duplication also hides inconsistencies inside this one test. The recycler item clicks call `performClick()` directly and skip the debounce re-arm, while the other clicks go through `tap`. At the end of the countdown, the last check spells out the wait, the `getNextStartedActivity` and the class-name assertion inline instead of calling `next`. Each of these is a spot where a later fix to one helper would not reach every click or every navigation.

`StandIn` already owns `waitUntil` and describes itself as holding the waits the tests need, so it is the natural home. I'll add static `click`, `next`, `text`, `waitToast` and `waitTicking` there and static-import them, rather than introduce a base test class. The helpers are stateless statics, the tests already use `RobolectricTestRunner` directly, and static imports keep the call sites as short as they are now. I'll keep `waitTicking` qualified with `StandIn.` at the call sites so it reads plainly as a wait on the shared server. `next` will take a `Class`, and the distribution test will move to it by passing `SomeActivity.class`. That is also why it needs an extra activity import. The distribution test's own `text(RecyclerView, int, int)` has a different signature and can stay local.

The shared `click` will re-arm the debounce, perform the click and then let the main looper run. That behaviour differs from the old `tap`, which did not idle the looper. The assertions that read `ShadowToast.getTextOfLatestToast()` or `ShadowDialog.getLatestDialog()` right after a click should still hold, because those toasts and dialogs are raised synchronously in the click handler. Running posted work afterwards only adds to what has happened. Sending the recycler item clicks through `click` as well should be harmless: if those listeners aren't ButterKnife-bound, resetting the flag does nothing.

This test replaces the computation scheduler with a `TestScheduler` and calls `RxJavaPlugins.reset()` in teardown. Any Rx hook that `StandIn` installs, such as one that counts pending work, is probably cleared by that reset too. So it has to be installed again per test, likely at login, and I need to check that the order of `setUp` and `loggedIn` still leaves the computation handler in place. `loggedIn` should also clear `MyApplication.userInfo` so an earlier test's user doesn't leak in. After the rewrite this file no longer needs `android.app.Activity`, and the recharge test no longer needs `shadowOf`.

The tests themselves are the check. All three gold-bean flows must pass unchanged: the 3-into-15 conversion, the 12-bean cap with its messages, the take-as-goods path, and the countdown back to the order with the order id carried and the activity finishing. The distribution and recharge flows must also pass on the shared helpers. No assertion text should change. If one starts failing, it points to the added looper run in `click`, and I'll look there first.